When several threads ask MsgCenter for a user's instance at the same time, the lookup is not fully coordinated, so a caller can read the shared map mid-update. Every lookup, including the first read, should be consistent under concurrent calls.

Today getInstance reads secondaryInstancesByUserId outside any lock. Only when that read returns null does it enter synchronized (MsgCenter.class) and re-check before creating. Creation is guarded, but the map is a plain HashMap. An unlocked get that runs while another thread's put is resizing or linking entries can see an inconsistent structure or miss an entry. Double-checked locking over a non-concurrent map does not hold up.

The simplest fix is to mark getInstance itself static synchronized, so the whole lookup holds the class lock. I could switch to ConcurrentHashMap, but that changes field types and probably more code than this one method. The inner block also locks MsgCenter.class, and that lock is reentrant, so it just becomes redundant and I can leave it. I'll reword its comment so it no longer says the first read happens outside the lock. The primary-instance branch probably benefits the same way, but I still need to check it. A test should start many threads calling getInstance for one userId with isSecondary true and assert that they all get the same instance.